The Recent tab's fragment is hard to read and maintain. It extends a support class called `f_2` and overrides methods named only `a(...)`. It reaches its context, adapter refreshes and activity launches through calls like `j()`, `a.b()` and `a(intent)`. Nobody can tell from the code which lifecycle step is which, or what a refresh or launch does. Neighbouring screens have the same problem. I want this fragment to read in the standard Android support-library terms, with no change in behaviour, so it can be understood, reviewed and safely changed.

Today `HomeFragment` in this tab extends `f_2` and overrides `a(Bundle)`. There it stores a context obtained from `j()` and sets `rootDir` to the external storage directory. A second `a(LayoutInflater, ViewGroup)` inflates `fragment_recent` and binds the path text, empty view and adapters. After loading files, it shows either the empty view or the content and pushes `fileList` into both adapters. It then calls `a.b()` on each adapter, which is the refresh. Opening a file builds a `FileProvider` intent and launches it via `a(intent)`. On `ActivityNotFoundException`, it returns if the file is over 500 KB. Otherwise it launches `ViewTextActivity` the same way. It is unclear why these names are single letters. That unclarity is the whole problem: the meaning is there, but none of it is visible.

I'll express each piece in the support library's own vocabulary. The class extends `Fragment` and overrides `onCreate` with `super.onCreate`, using `getContext()`. The view method becomes `onCreateView`. Adapter refreshes call `notifyDataSetChanged()`, and launches go through `startActivity`. I'm keeping the logic identical: the same size threshold, the same FileProvider authority string, the same flag, and the same visibility toggling.

This has to land alongside the other places that touch the same API. `MainActivity` reaches into this fragment's `listAdapter` and `gridAdapter` after a search and calls the same refresh, so it gets `notifyDataSetChanged()` too. Its toolbar, tab and pager setup should use `setSupportActionBar`, `addTab`/`newTab().setText`, `addOnPageChangeListener`, `OnTabSelectedListener` and `getSupportFragmentManager()`. `FilePagerAdapter` should extend `FragmentPagerAdapter` with `getItem`, `instantiateItem` and `getCount`. The other `HomeFragment`, the Home tab, needs the same treatment. Its `onCreateView` uses `getResources()` in place of `k()`, and its category launches use `startActivity`. The `onCreateView` override here keeps its two-argument form, so I still need to check that it actually matches the superclass method and is really called. Otherwise the view would silently never be built.

For verification, I'd pin down a few things. `rootDir` is set by the time the view is created. Loading an empty directory shows the empty view and hides the content, and a non-empty one does the reverse. Both adapters receive the new list and are notified. Opening a file with no handler falls back to `ViewTextActivity` with the "name" and "path" extras only when the file is 500 KB or smaller. The pager should still create both tabs and start on tab 1.